Picking a place from the address suggestions does not reliably become the saved address. Details for a suggestion can be fetched and applied when nobody tapped it, which moves the map and changes the field. And after the point is chosen in the picker, the details screen jumps back to the device's GPS location. Only a tapped suggestion should be applied, and that chosen point should be what gets saved.

Today `PlacesAutoCompleteAdapter` starts the `fetchPlace` call inside the filter's `convertResultToString` and hands the result to the `PlacesDetail` listener. That hook converts a result to text. `AutoCompleteTextView` probably calls it in more places than a real pick, such as while the dropdown is shown or a row is highlighted. So a suggestion can be applied before any tap. I want `convertResultToString` to return only the prediction's full text. The fetch should move to a real item-click path: the adapter becomes the `AdapterView.OnItemClickListener`, looks up the prediction with `getItem(position)`, and is registered with `setOnItemClickListener` on every field that uses it. Here that means `LocationFragment` and `AddressSaveFragment`.

The second half is in `LocationFragment.onMapReady`. It only places the marker at `mLatitude`/`mLongitude` when `requestType` is "update". Every other case runs the permission and GPS flow, which overrides the point the picker passed in as SHIPPINGMODEL. Checking `payload != null` covers both update mode and the picker's point. I still need to confirm that those coordinates are loaded from `payload` outside update mode too.

The test should type "street", show the dropdown and idle the looper. At that point the text and camera must be unchanged. Then it completes the first row, saves the point, and asserts that the details map and the stored address hold the suggestion's coordinates.